Callers that fetch a cached definition by id from a DefinitionSource use inconsistent method names: Cursor calls `get`, while ComponentManager calls `lookup`. The lookup should have one clear, descriptive name that every caller uses, so readers can tell what it returns without checking each call site.

Cursor has several near-identical accessors (resolve, resolveDefinition, lookupDefinition, findDefinition, getDefinition). Each passes `1849223467 * baseId` and an unexplained integer argument to `source.get`. ComponentManager's findSlot, findSlotIndex and findSlotCode reach the same kind of lookup through `definitionSource.lookup(id, ...)`. Both are fetches of a CacheDef by id, but the differing generic names hide that. I'll give the DefinitionSource method a single name, getDefinitionAt, and move every caller to it. I'm renaming rather than adding an alias so no second spelling is left behind for new code to pick up.

The rename keeps arguments and behaviour exactly as they are. The id expression, the trailing integer and the RuntimeException wrapping in `resolve` all stay. The declaration in DefinitionSource and any implementations need the new name too. Whether `get` and `lookup` on that type are truly the same method still needs checking before they are merged. I also need to search for other callers. Compiling the project is the main check, and an existing test that resolves a definition by id should pass unchanged.